The pinyin row binding for dictionary content only holds its root and pinyinText fields. It cannot create itself from the item_dic_content_py_layout layout, and it cannot attach itself to an existing view. Any code that wants this row has to inflate it by hand and look up each view itself. It should work like the other view bindings in the package: callers create it from an inflater or bind it to an already inflated view. If a required view is missing from the layout, it should fail clearly.

Right now ItemDicContentPyLayoutBinding is a plain holder. It has the RelativeLayout root, pinyinText and getRoot(), and nothing that builds an instance from the layout. The search record binding is getting the same static factories, so this one should too. Otherwise adapters would handle the pinyin row differently from the other rows. I'll use the pattern the sibling bindings use. An inflate(inflater) overload calls inflate(inflater, null, false). The three-argument inflate always inflates R.layout.item_dic_content_py_layout with attachToParent false, calls parent.addView itself only when asked, and then calls bind. Callers should normally pass attachToParent false from a RecyclerView adapter. If they pass true with a null parent, it will throw, the same as in the sibling bindings.

The bind method looks up R.id.imageView first, then R.id.pinyinText, through findViewById. It uses the labeled-block early exit, so the first missing id is reported as a NullPointerException naming that resource. The root is cast to RelativeLayout. That assumes the layout's top element really is a RelativeLayout, which I should confirm. A test should inflate the real layout, check that pinyinText is not null and that getRoot() returns the inflated view, and check that binding a view without one of the ids throws and names the missing id. The constructor is untouched, so its signature has to keep accepting root, imageView and pinyinText in that order.